The hair style edit screen no longer compiles against its view model. The view model's public surface has been renamed and reshaped. The loading check is now a function rather than a property. The save action is named differently. The observable fields for save state, image path, selected style and selected index have dropped their old "LiveData"-suffixed names. The screen needs to follow the view model's current API so it builds again. Saving, before/after comparison, image display, tab setup and pager syncing should all keep working as they do today.

The screen reads several things from its view model. It checks `isLoading` as a property in the save click handler and in the compare-button touch listener. It calls `selectStyle()` to save. It observes `saveStateLiveData`, `imagePathLiveData`, `selectedLiveData` and `indexLiveData`. The view model now exposes `isLoading()` as a function and `processSelection()` as the save entry point. The observables are now `saveState`, `imagePath`, `selected` and `selectedIndex`. Every one of those call sites has to switch over, or the file won't build. The same kind of alignment is happening across sibling screens, such as the baby-predict and video-detail screens, so this is one piece of a wider rename.

I'm keeping this purely mechanical. The save handler still reports the selected track first, then bails out while loading, then triggers the save. The touch listener still consumes the event and returns true while loading. The observers keep their existing bodies: the toast on success, the substring check before loading the image, hiding the compare button when the selected id matches, and `setCurrentItem(it, true)` on the pager. `classifyItems` is already correctly named, so it stays. I could add compatibility aliases on the view model instead, but that would keep two names for each member. The other screens are also moving to the new names, so one consistent surface is better.

The thing to double-check is that each renamed observable carries the same payload type as before. In particular, `selected` has to be the pair whose `second.id` the code compares. `processSelection()` should do what `selectStyle()` did. A test should confirm that a save tap while loading does nothing beyond track reporting. It should also confirm that the compare button's visibility and the pager index still follow the view model's emissions.